The chime setup screens (ChimeNoInstallActivity, the chime install guide, the ring-time setting screen) and the camera settings screen refer to their views through `R.ViewId` rather than the usual `R.id`. They should use the project's normal view identifiers so the build works and the views bind correctly.

In this activity, the `@BindView` fields `mTitleBar`, `mImageIntroduce`, `mTvTip1` and `btnNext` all name their ids through `R.ViewId`, and so does the `@OnClick` handler. The matching `_ViewBinding` class looks the views up through `R.ViewId` too. Elsewhere, for example `picture_filp_ll` in CameraSettingActivity, the code already uses `R.id`, the standard resource class. So `R.ViewId` is unclear at best and probably does not resolve at all.

I will switch every reference to `R.id` and leave the id names alone. That covers the annotations here and the lookups and casts in the binding classes. It also covers the chime guide and ring-time activities, plus the `findViewById` calls and `switch` cases in CameraSettingActivity. Adding a `ViewId` alias would only keep the odd name alive.

One thing needs a look. `@OnClick` here names `btnNext`, while the field and the binding class use `btn_next`. I will check which id the layout actually defines. A test should inflate each screen and confirm every bound field is non-null and that tapping the next button reaches `onViewClicked`.